The duel event row's view binding calls helpers with unclear names, `a_2.a` and `a_2.b`, from a package called `butterknife.a`. Nothing says what either helper does or how the two differ. Sibling binding classes and the view holder have the same problem: bare `@BindView` annotations, `ButterKnife.a(...)`, and `i.b(...)` for null checks. The binding code should use Butter Knife's and Kotlin's regular, readable calls. Required views should clearly fail when missing or of the wrong type, and the two lookups meant to be nullable should stay nullable. That makes the code understandable and keeps it building against the standard libraries.

Today the binding constructor fills each field of the target holder with a call like `a_2.a(source, id, "field 'x'", SomeType.class)`. The participant logos use `a_2.b` with the same argument shape instead. Two fields bypass the helpers: `extraRowLayout` and `oddsLayout` are plain `source.findViewById` calls. The comment next to them says they may be null and that DuelEventFiller checks them before use. The comment above the rest says those fields are required: binding fails if the layout lacks the view or the view has the wrong type.

The problem is that nothing in `a_2` tells a reader which contract `a` or `b` follows. Because some fields use one and some the other, it looks as if there is a meaningful difference, and I cannot tell from here what it is. The comment is the only clear statement of intent, so I take it as the spec: every field other than the two explicit `findViewById` ones is required and type-checked.

That leads straight to `Utils.findRequiredViewAsType` from `butterknife.internal`, with the `Utils` import replacing `butterknife.a.a_2`. I use it uniformly for all fourteen typed fields, including `participantImageHome` and `participantImageAway`. I considered `findRequiredView` followed by a cast, but `findRequiredViewAsType` reports both a missing id and a wrong type with the quoted field description, which is what the comment promises. I also considered `findOptionalViewAsType`, but it contradicts "required".

The two nullable lookups stay as plain `findViewById`. The holder's annotations now carry `R.id.event_list_extra_row` and `R.id.event_list_odds`, but this binding class is what actually assigns the fields. Leaving these two calls alone keeps the null-tolerant behaviour DuelEventFiller depends on.

The risky edge is the `a`/`b` split. If `b` happened to be a lenient lookup, making the participant logos required could throw for some layout that never had them. I still need to check that every layout bound through this holder contains `participant_logo_home`, `participant_logo_away`, `score_part_group` and the three odds views. The odds case matters because their container is optional while the odds text views themselves are required.

Related code has to move in step. `ClickableLeagueHeaderViewHolder_ViewBinding`, `EventStandingRowViewHolder_ViewBinding` and `EventStandingRowHeaderViewHolder_ViewBinding` use the same helper and get the same replacement. In the league header, the untyped `root` and `arrow` fields use `findRequiredView` rather than the typed variant. `EventListDuelViewHolder` itself gets explicit ids on each `@BindView`, calls `ButterKnife.bind(this, this.root)` instead of `ButterKnife.a`, and uses `Intrinsics.checkParameterIsNotNull` in `setRoot` in place of `i.b`. Other files also change, and any remaining references to the old helpers will show up at compile time.

A test should inflate the duel row layout, construct the holder, and assert that each required field is non-null and of its declared type. It should remove or retype one view, such as `event_oddX`, and check that binding throws with a message containing `field 'oddX'`. Finally, it should inflate a layout without the extra row or odds container and confirm that `extraRowLayout` and `oddsLayout` come back null without an exception.